Saving a drawing document in the UOF2 format and reading it back loses its embedded images. The object set records each image's public type and builds the image's file path from it. That value need not match the name the writer gives the image's archive entry, so the image cannot be found on reload. A UOF2 round trip should bring back both pages' text and page 1's image intact.

When writing, the object set handler builds each image's path as "data" plus the id plus "." plus getPublicType(). It writes the same value as the public type attribute. The old comment admits that a null public type gives the suffix "null". An image taken from a file by path probably has its format set but no separate public type. The written path then probably ends in ".null" and points at nothing in the archive, because the writer names the entry after the image's format. On reading, the handler stores the public type attribute with setPublicType. So getFormat() stays empty on the image that is read back, and anything that relies on the format gets nothing.

The fix is to treat the image's format as its public type in both directions. The reader calls setFormat with the attribute, and the writer uses getFormat() for the attribute and the path suffix. I will not try to keep the two fields in step. The OLE object keeps getPublicType, since the test still checks that "ole" comes back that way. The resource unit test has to switch to setFormat/getFormat for the image. The EDF round-trip test should add a real PNG on page 1. It should assert that the image comes back with its width of 30 through the UOF2 reader, and that the text's Asian font name survives. The font part needs the identifier from FontDeclHandler stored as the display name.